The fake backend used by the app tests treats a driver's vehicle as a `vehicleCode` field on the team membership. The real service keeps the binding on the vehicle record itself, with a driver code and a licence plate. The fake should model bindings the real way. Seeded data should cover a bound vehicle, so tests no longer need to hand-build one. The driver edit flow's tests should also reflect that an ID card number is now required.

Today `fleetUnbindsFreezesUnfreezesAndDeletesItsDriver` builds a vehicle JSON object (VEH900, 京A12345). It pushes that into `backend.list("vehicles")` and stamps `vehicleCode` onto the TEAM001/DRV002 membership. After the unbind it waits for that membership field to become empty. That ties the test to the membership-field model. Once the backend stores the binding on the vehicle record, the field is never read.

I am moving the binding into the vehicles seed: VEH0001 with plate 京A12345, bound to DRV002 through a `driverCode` field. The test then keeps the same UI assertions: 王五, the plate in `chepai`, and `yibangding` shown. It waits until `backend.find("vehicles", "driverCode", "DRV002")` returns null. This probably means unbinding clears or removes the `driverCode` on the vehicle.

Other tests that relied on `vehicleCode` or on an empty vehicles list probably need a check. The driver-edit submit test currently types only the name after the "请输入驾驶员姓名" toast. It now needs a valid `siji_idcard` value, presumably because the backend or form validates the ID card on edit. The test should pin both that the seeded plate shows and that unbinding removes the DRV002 vehicle match.